The indent receipt PDF drops the last row of its duty table. The cess row and its receipt number, such as MC104, never print, while the other duty receipts do. Every duty row, including the last, should appear complete so the printed indent accounts for every payment.

The duty table's header row builds Amount/Receipt pairs under each duty heading, but the pair under RTD is missing. The header therefore falls four columns short of the 22 the data rows fill. The table places cells in order by column count, so every later cell slides four places to the left. The last row ends up incomplete, and incomplete rows are probably not rendered, which is why the cess receipt vanishes. I'll add the missing fifth pair, "Amount" and then "Receipt", each with colspan 2 and the same background colour, alignments and font as the pairs before it. That is better than shrinking the column count or padding the end, because both of those would hide the misalignment instead of fixing it.

I'll keep the existing, slightly redundant cell construction so this block matches its neighbours. The indent test should check that MC104 appears alongside IR101, IA102 and ED103. That proves the last row now prints whole.